The tracks, quality and replay player tests each repeat the same opening: log in at Home, tap channel 4, wait, tap the player to reveal its controls, and grab the player. That duplicated setup should live in one shared step, so the tests stay short and change together.

Right now TracksTest.tracksMenuAndAspect calls LiveSteps.homeWithActiveLogin, asserts that tapping "chn:4" succeeds, settles for 3, reads TvPlayer.instance.player, taps "player:gestures" and settles 0.5 before its real checks on "Proporção: Ajustar". ReplayTest and QualityTest open with the same six lines. I want one helper in LiveSteps, channel4WithControls, that runs this sequence and returns the TvpPlayer. Each test then just assigns the result to p.

In the helper I read the player after the gestures tap rather than before it. That should be the same object, but it still needs a look. The helper keeps the assertion on the channel tap, with Screen.print() as the message, so a missing channel still fails early with a screen dump. The TvPlayer import moves into LiveSteps, so the test files drop it. The tests themselves are unchanged after the setup, so TracksTest keeps pinning the aspect toggle to "Proporção: Preencher".